When a mix is saved, the XML declaration is run straight into the root element on one line. The result doesn't match the layout the export check expects, so an unchanged mix gets flagged as modified. Saved files should start with the UTF-8 declaration on its own line, followed by the root element.

The serializer sets up a Transformer with UTF-8 encoding and indent "yes" at an indent-amount of 2. It marks the document standalone and transforms it into a byte buffer. The JDK transformer writes the declaration without a newline after it, so the root element follows on the same line. The test comment says this byte layout has to match getSetBytes so that an unchanged mix leaves the export check at NONE. The current output probably does not match, and a byte comparison then reports a change even when the content is unchanged.

Adjusting indent settings or the standalone flag won't reliably insert that newline. Instead I'll omit the declaration from the transformer and write "<?xml version="1.0" encoding="UTF-8"?>" plus "\n" into the buffer myself before transforming. Dropping setXmlStandalone means no standalone attribute appears. The test should check that the saved file starts with the declaration, a newline, and then "<song_settings". Whether getSetBytes produces this same layout still needs a look.